This BLE session file does not compile: its references to the session state enum nested in BleSessionAbs do not resolve, which breaks the build for the button service's BLE layer. The module needs to build again, with the session's behaviour unchanged.

The file already imports several types from the sessionabs package, including BleAdapterImpl, BleStateAbs, ErrorCodeBuilder, ISessionSdkCallback and NullBleState. It probably refers to SessionState by its short name when it creates or maps its states. Nothing brings that nested enum into scope, so those references probably fail to resolve. The smallest fix is to import BleSessionAbs.SessionState directly. SwitchActiveDeviceSession already relies on an import of that nested type.

I could instead write BleSessionAbs.SessionState at every use, as the new ReadRssiSession and SetStepGoalSession do. That means touching every call site for no change in behaviour, while a single import leaves the body alone. I still need to check that no other SessionState is visible in this file, because two such types would make the short name ambiguous. The real test is that the file compiles and that its states still resolve through createConcreteState as before.